The chat screen for a PDF does not behave as expected. After a summary is fetched, it never appears in the chat. When the screen opens, with or without intent data, it goes back through the PDF-opening path instead of showing the chat already stored for that file. When no summary was generated, earlier questions and answers are not restored at all. The screen should show the summary once it arrives and restore the file's saved conversation on open. Suggested FAQs should appear only once a summary exists. Users should be able to pick up where they left off.

Right now `onCreate` calls `openPdf()` from `launchIO` in both branches: when intent data is present, and when it is absent but `mIntentData.filePath` is already set. `getQnAnsFromlocalDb` waits 500 ms and then does nothing if `isSummaryGenerated` is false. Otherwise it reads `chatViewModel.getChatHistory(filePath).qnas` and keeps only `takeLast(10)` when there are more than 10 items. It adds `previousResponses.size / 2` to `responseCount`, and on the main thread adds each item through `addItemToList(..., "BB")`. Only after the last item does it call `scrollToLastPosition(true)` and `checkInternet()`. The summary path wraps work in `withMain` and builds `ShowSummaryBlock(p, this)`, but it never runs it. Building the object alone does nothing, which is why the summary never shows.

The fix for the summary is to call `.run()` on the block inside the same `withMain`. For opening a file, I want the screen to load stored state rather than reprocess the PDF. The intent branch uses the retrying local-DB coroutine, and the no-intent branch uses the plain load coroutine, each given the activity. Both helpers, and the history loader, probably already exist in the project, because no other file changes. Their exact behaviour still needs a look. I am keeping `?: onBackPress()` after the intent-branch `launchIO` so a failed launch still closes the screen.

For history, I am moving the inline logic into a history loader that takes the activity and `isSummaryGenerated`, rather than patching the early return in place. That way the decision about which parts to load sits in one spot: saved questions and answers always, and FAQs only once a summary exists. The loader must keep the rules from the old code. It caps restored items at the last 10 when there are more than 10. It adds half the restored count to `responseCount`, which `totalFreeHits` is checked against. It registers `checkInternet()` only after the final item is added, so the observer cannot remove a placeholder while history is still being added. I need to confirm the loader does all three. One more case to check: with an empty history, the old code never called `checkInternet()`, and I need to decide whether the loader keeps that.

Tests should pin down the following. The summary appears after it is fetched. Opening with a stored file restores its chat without reopening the PDF. More than 10 stored items leave exactly the last 10 in the list, and `responseCount` rises by 5. `checkInternet` registers only after the last restored item. With no summary, questions and answers still appear but FAQs do not. An empty `filePath` with no intent data starts no loading.